The issue cover cell holder is still called IssueViewHolder2. That "2" suffix hints at a first version that no longer exists, which confuses anyone reading the home page strip, the issue grid, the click listeners or the tests. Give it a plain name everywhere, with no change in behaviour.

The cover cell is used in many places. IssueListViewHolder builds it for the horizontal Latest strip, and IssueListActivity builds it for the vertical grid. HomePageFragment's onIssueClick and its progress update both take it. ButtonActionListener and DialogActionClickListener cast their owner or holder to it, and several test helpers and tests cast RecyclerView holders to it. The "2" only makes readers look for a sibling class, so the name should just be IssueViewHolder. Adding a typealias would leave both names around, so I rename the class and update every reference outright. That includes the Java listeners and the comments that mention the type.

Nothing behavioural changes. The constructor arguments, the setIssue and getIssue calls, the safe casts and the `is` checks all stay as they are. HomePageTest only needs its import and its cast updated. Its cast of the first cover to this holder type still pins down that the strip produces this holder type.